Several Robolectric UI tests each carry their own private copy of the same helper, which walks a view tree and collects the text of every TextView. Other tests also repeat the same backend, sign-in and polling boilerplate. The duplication should go, so that every test uses one shared definition and a fix or change to how on-screen text is read happens in one place.

DravaVanActivityTest defines a private texts(view). It returns the text of a TextView, recurses through a ViewGroup's children, and returns an empty list for anything else. The test uses it only to check that the dormant-account dialog's decorView contains "휴면 상태 유지 안내". PrescriptionAlarmListFragmentTest, SolriViaContainerFragmentTest and MedicalStatusCardTest hold identical copies. The shared helper sits in the start package next to PhoneTestRunner, which all of these tests already import, so I'm exposing it there as a top-level viewTexts. The other tests' copied waitFor and sign-in setup are moving to start as well.

In this file the change is small. I delete the private function, call viewTexts on the dialog's decorView, and import start.viewTexts. That leaves the android.view.ViewGroup and android.widget.TextView imports unused, so they go. View stays, because the test still calls dialog.findViewById<View> for frame_submit. The assertion should behave exactly as before: the same traversal, the same containment check on the dialog text. It should still pass, and the test then clicks submit and expects the activity to finish.